The view-model factory in BaseActivity resolves LocationViewModel and CompassViewModel through a holder whose name and fields (ReceiverComponent, secondProvider, thirdProvider) say nothing about what they build. Readers have to trace indexes to know which provider is which. The names should say what each provider produces, so the wiring can be checked by reading it.

Right now getDefaultViewModelProviderFactory builds a ReceiverComponent from the singleton and view-model components. It maps LocationViewModel to thirdProvider and CompassViewModel to secondProvider, and falls back to the default factory for everything else. The mapping is only correct because thirdProvider is built with index 2 and secondProvider with index 1, and the view-model branch of ViewBindingProvider interprets those indexes. Nothing at the call site shows that. I'll rename the class to ViewModelProviders and the two used fields to locationViewModelProvider and compassViewModelProvider. The indexes stay 1 and 2 with group 1, so behaviour does not change.

I'm leaving firstProvider and fourthProvider alone, since indexes 0 and 3 build no view model. Renaming every reference means updating the cast and local variable in ViewBindingProvider's case 1 and the comments there and in ActivityComponent. A test should check that the factory still returns a CompassViewModel and a LocationViewModel for those classes and delegates every other class.